Several dialog and custom view classes still cast the result of every findViewById call by hand, for example casting to LinearLayout, ImageView, TextView, CardView or ProgressBar. These casts are redundant noise, and lint probably flags them. We want the view lookups across these classes cleaned up so they read simply, with no change in behaviour.

In DailyDialog, the two dialog builders inflate R.layout.daily_dialog and then look up daily_id, close_id and dialog_view. Each result is cast explicitly to LinearLayout or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, probably through the project's compile SDK, these casts add nothing. I can drop them and keep the declared types of layout1 and closeView, so inference does the same work. The runtime check stays the same: a wrong view type in the layout would still fail at the assignment, just without the visible cast.

The same pattern exists in ReasonDialog, HealthEyeUseTipsDialog, RemindDialog, DailyCardView, DailyWarningItem and DfuDialogFragment, so I clean those up together for consistency. I keep this purely mechanical. The ids, the layouts, the dialog setup and the existing comments all stay as they are. A build plus opening each dialog once is enough to check that nothing changes.